The message-box button on the home screen does nothing when tapped, so logged-in users can't reach their messages. Where it is wired up, guests and logged-in users are sent to the wrong screens. Tapping it should send guests to login and open the message box for logged-in users.

In FirstFragment, onClick has a case for R.id.btn_msg_box. However, initListener only registers the search layout, so the button never reaches onClick. Even if it did, the branch is inverted: it starts LoginActivity when isGuest() is false and otherwise stores the time and opens the message box for a result. The same inversion around isGuest() appears in CourseDownloadActivity, which only sets the user id for guests, and in CourseQuestionFragment, which only lets guests reach the publish screen. Those probably need the same flip.

I'll register the fragment as the listener for btn_msg_box in initListener rather than adding a separate anonymous listener, so it uses the existing switch. Then I'll negate the condition so only guests go to login, and correct the comment to match. In FirstFragmentTest, after the course-detail navigation (which the test reaches as a logged-in user), a click on btn_msg_box should start MessageActivity. That pins down both the missing wiring and the flipped guest check.